The consolidation screen mishandles several cases. Scanning a setting/profile barcode falls through into the item-scan logic instead of stopping once the settings are applied. The piece-count limits ("JUMLAH MAX 20 PCS", "JUMLAH MAX 1000 PCS") are checked against the single scanned barcode rather than the consolidation's running total. The pallet limits never apply because the pallet packaging type is compared against a misspelled name. The saved consolidation records its total weight as its total pieces. Limits should hold for the whole consolidation, and the piece total should be correct.

In the scan handler, the branch that handles the setting/profile barcode applies its values and, in one nested case, calls onSettingConScan and returns. Otherwise control leaves the if/else chain and reaches the item-handling code further down, as if the profile scan were an item. Ending that branch with a return fixes it. The sibling activities ConXActivity and ConYActivity get the same return. In ConYActivity the comment about which barcodes reach the duplicate check also needs updating, because profile scans no longer get there.

The packaging-limit block already calls getBeratAll() into nall and compares nall's "berat" with the weight maximum. The piece count, however, is read from n, the scanned barcode, so a consolidation can grow past 20 or 1000 pieces as long as each scan is small. I am switching every count check to nall's "count" so weight and count are both measured on the total. I am keeping the thresholds and messages unchanged. I am not adding a separate running counter, because getBeratAll already returns the aggregate. The pallet branch compares bentuk with "PALLATE". The pallet choice is probably spelled "PALLET" wherever bentuk is set, so that branch never matches and its 1000 KG / 20 PCS limits are skipped. I still need to confirm the spelling at the source of bentuk. ConYActivity's selItem check has the same misspelling and needs the same correction.

When the consolidation is saved, CON_TOTAL_PCS is filled from nall's "berat". It should come from nall's "count". CON_TOTAL_CHARGES_WEIGHT stays on "berat". Tests should cover these cases. A profile scan must change settings without inserting anything. Several small scans whose combined count goes over 20 for the 20-piece types (including pallet) or over 1000 for the 1000-piece types must be rejected with the count message. A pallet over the weight limit must show "BERAT MAX 1000 KG". The saved CON_TOTAL_PCS must equal the number of pieces.